Playlist handling has three faults. A playlist that fails to load never shows an error status. A cancelled expansion goes on and sets a later status anyway. When expansion finishes, the audio service is told about the source playlist instead of the expanded one. Listeners and playback should always see the true outcome.

In the loading path, when the loader finishes with a playlist, the code sets status and notifies AudioService via playlistLoaded. If the loader does not produce one, nothing happens, so the status stays wherever it was and the UI probably waits forever. I'll add an else branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm guarding on hasFailed rather than a bare else, so that other non-success states, such as a cancel, probably aren't reported as errors.

In the expansion path, the cancel branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts. Execution then probably falls through to the later code that sets EXPANDED and calls playlistExpanded. An early return stops that overwrite. On success, AudioService.playlistExpanded receives sourcePlaylist, but the service needs the expanded playlist, so I'll pass playlist instead. I should check that playlistExpanded handles a null playlist, since the null check comes only after that call. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel stays at CANCELLED_EXPANDING, and playlistExpanded receives the expanded instance.